Analytics event maps in the resources screen (and matching ones in batch homework and practice test screens) are typed to hold only non-null values. Batch, user and video properties can be null, so building these events doesn't compile cleanly or forces awkward handling. The maps should accept nullable property values.

Right now `ResourcesFragment` builds its analytics payloads as `HashMap<String, Any>`. One is in the block that tracks opening the add screen, filled from `viewModel.batch` with `batchId` and `name`. The other is in `trackEvent`, filled with `viewModel.studentId` and, for premium users, `getUser().id`. Some of these values are probably nullable, for example a batch name or an ID that is missing. A map with non-null values rejects them, so it fails to compile. The real fix is to widen the value type to `Any?` rather than add `!!` or `?:` fallbacks at each assignment. Forcing non-null would crash, and dropping into try/catch would lose the event, leaving only a logged failure. Substituting placeholder strings would distort the data.

The same pattern exists in `BatchHomeworkFragment` and `PracticeTestQuestionPaperFragment`, so I'll change those in step. Whatever consumes these maps must accept `Map<String, Any?>`. I still need to check that its signature allows nullable values and how it handles null entries. A test should confirm that events still fire, with null values passed through, when the batch name or user ID is null.